In the generated EC2 error-deserialization functions, the payload-bearing copy of the HTTP call is declared under the same name as the `call` parameter, or under an unclear name like `call1`. That makes it easy to misread which response the error metadata is attached to. The functions should use a clear, consistent name for the wrapped call, and the behavior should not change.

Right now `throwCreateInstanceConnectEndpointError` rebuilds the response with `withPayload(payload)` and then declares `val call = call.copy(...)`, which shadows the parameter. Later, inside the catch, `setAseErrorMetadata(call.response, null)` refers to the copy, but a reader has to trace the shadowing to know that. Sibling functions have the same problem, either by shadowing or by using `call1`. The transit-gateway one also uses `error` as a local name next to the `error(...)` call. I'm renaming the copy to `wrappedCall` across these functions, and in that sibling I'm renaming `error` to `errorDetails` so it matches the others.

I'm choosing a rename over dropping the copy entirely. The explanatory comments and the metadata call rely on the payload-bearing response, so the copy stays. Every reference has to move to the new name, and I need to update the comment that says "the shadowing call" as well. The only things that change are names and comments. Existing tests should still pass. They should confirm that a null or malformed payload produces an `Ec2Exception` with the wrapped response's metadata.